The `AppComponent` provider field at slot 0 is named `dataStoreProvider`, but `InjectingApplication` reads it to set `app.analytics`, casting the result to `analytics.AppAnalytics`. The name misleads anyone tracing how analytics gets wired. The field should have a name that reflects what it supplies, with behaviour unchanged.

Right now `AppComponent` keeps a `p9.c_2` field called `dataStoreProvider` and fills it with `c1_2.n(this, 0)` in the constructor. Its one consumer that I know of is in `InjectingApplication.onCreate`, which calls `get()` on it and casts the result to `analytics.AppAnalytics` for `app.analytics`. So the name implies a data store while the code treats the value as the analytics/app-state object. The confusion is only in the name. Changing what `c1_2.n` builds for id 0 would be a much riskier change, and nothing calls for it.

I'm renaming the field to `appStateProvider`. I'll keep the id 0 and its place in the constructor as they are, ahead of `preferencesProvider` and before the providers that the ordering comment covers. I'll also update the read in `InjectingApplication`. Because the field is public, I'll search the project for any other references to `dataStoreProvider`, since any I miss will break the build. No test is needed for behaviour. A clean compile plus a check that `app.analytics` still comes out non-null after `onCreate` should be enough.